The AmazonPdf repository's REST contract registers the POST route on the collection root for "AmazonPdf.create" twice, in two identical consecutive calls. Each route should be declared once, so the contract stays clean, readable and unambiguous for anyone maintaining or generating these repositories.

Right now the contract setup in AmazonPdfRepository calls restContract.addItem with a RestContractItem for "/" + getNameForRestUrl() + "/" and "POST", mapped to "AmazonPdf.create", and then makes the very same call again on the next line. It is the same route, verb and method name. Whether the second call simply overwrites the first or adds a duplicate entry depends on how the contract stores items, and I still need to check that. Either way the repeat does nothing useful. The same duplication appears for Qualification.create and Speciality.create in their repositories, so I am cleaning up all three together.

The fix is to delete the repeated call and keep one create registration. The PUT upsert, exists, findById and other routes stay as they are. The comment above warns that the contract name and the invokeStaticMethod name must match. Keeping "AmazonPdf.create" intact respects that. A test should confirm that a create call still resolves to POST on the collection root, and, if the contract can be inspected, that this route appears only once.